Storing preference values in the cache can fail when another thread clears the cache at the same moment. The lookup after the null check can come back empty, and the store then throws instead of completing. Each call should store its values without failing, even if a concurrent clear later drops them.

Right now the method checks m_preferenceValuesCache for strPrefName and puts a fresh String[][] sized by TCPreferenceLocation.getNumberOfLocations() if none is there. Then it fetches the entry from the map a second time to write values at location. If another thread clears the cache between the check or put and that second get, the get returns null and the assignment throws a NullPointerException. The cause is that the map is read twice and the code assumes the entry lives on between the reads.

I'll read the slot array once into a local, create and put it if it is missing, and write through the local. A cleared cache then just loses the entry, which is harmless, and this call no longer fails. I'm not adding locking, because a cache miss can be refilled and serializing every store isn't worth it. Two threads can still race to create the entry, and one thread's values can be lost. That only costs a refill later. The location bounds check stays as it is. A test should set values, clear, and set again, and check that the store never throws.